Ad SDK debug settings are applied only when the app is a debug build. Testers and developers need the ad debug toggle, which reads AdaptInitializer's debug state, to follow the app's runtime debug switch instead. That way ad debugging can be turned on in any build where that switch is on.

Right now AdInitializer, right after it sets the AdLoader session factory, checks BuildFlags.isDebug(). Only if that passes does it read AdaptInitializer.adaptManager.isDebugEnabled() and push the result to ADNative.setDebug and Utils.setDB as 1 or 0. So the ad debug path is fixed at compile time. A build without the debug flag never reaches those calls, even when someone has switched debug on at runtime. I want the gate to be CacheFlagManager.instance.isEnabled, the runtime switch, and I will replace the BuildFlags import with it. The inner logic stays the same, so the adapt manager's debug state still decides the value passed down.

When the flag is off, neither setter runs, and the SDK keeps whatever default it has. A test should check both cases. With the manager enabled, both setters get the adapt manager's value. With it disabled, neither is called. Other files in the project also change alongside this one, so any remaining use of the BuildFlags import probably still needs a look.